The text-editing code reads poorly. It has throwaway locals and parameters with unclear names like `int`, `xVis`, `specialPos` and `fon`. It uses bare magic numbers for the typeface, paint-flag and gravity codes, and needless casts. This is a readability cleanup: clearer names and platform constants, with no change in behaviour.

In EnterText, `scale` stores a 200 ms duration in a local `time` that is used once. `textStyle` takes a parameter named `int`, which hides what the value is. I inline the duration and rename the parameter to `style`. That matches the interface method it overrides, the `TextViewModel.textStyle` signature I'm also renaming, and `TextUseCases.textStyle`, whose parameter is already named `style`. Kotlin callers may pass named arguments, so I still need to check that nothing calls `textStyle(int = ...)`. The typeface handling itself stays the same: `setTypeface(text.typeFace, style)`.

Across the other files the work is the same kind. I rename `xVis`, `specialPos` and `fon`, and drop redundant casts and single-use locals. In the use cases, `Paint.UNDERLINE_TEXT_FLAG` replaces the literal 8, and in `TextViewParameters`, `Gravity.LEFT` replaces the default gravity 3; each has the same value as the literal it replaces. The `textStyle` mapping is the same for these codes. It changes from the literal codes 0, 1, 2 to `Typeface.NORMAL`, `BOLD` and `ITALIC`, and those constants are 0, 1, 2. So that part is a pure rename. Because `when(style)` drops `toShort()`, large values might also match differently. A test should pin down each style transition and the underline toggle for the flag alone and combined.